When a care team physician's soonest slot is turned into appointment data for booking, the appointment date comes out year-first ("2027-01-14"). The booking side expects month-day-year ("01-14-2027"). The review screen should also show the slot's day and time in readable form, for example "Thu, Jan 14" and "9:00".

Right now the appointment built by getAppointmentData from the soonest physician slot carries apptDate as "2027-01-14". That is the ISO order the slot date probably arrives in, passed through unchanged. The confirm path and the review-and-book screen probably want month-day-year instead. So I'll reformat the date when the appointment data is built. I could instead convert it at each consumer, but that would repeat the work. The provider name "Dana Smith" and the start time "09:00" stay as they are.

In CareTeamBookingTest, I'll change the expected apptDate to "01-14-2027" and keep the expectations for name and time. Booking with confirmAppointment should still return appointmentConfirmed true. The flow test should check that EnterpriseBookingReviewAndBookActivity shows "Thu, Jan 14\n9:00", which proves the reformatted date still displays as a weekday and short date. Whatever parses apptDate downstream still needs a look, so it reads the new order correctly and doesn't swap month and day.